The rewards walkthrough fragment reads the selected tab's index and sets each tab's label through unclearly named single-letter methods. The code should use the tab component's normal, readable API, so it is maintainable and matches the library's documented methods, without changing which button or label appears.

Today, onTabSelected asks the tab for its index with tab.g(). It compares that index to pageCount - 1 to show doneButton and hide nextButton on the last page, and the reverse on every other page. It also passes the same index to trackWalkThroughPage. Further down, after a switch picks a name, tab.m(name) sets the label. The names g and m are unclear, and nothing in them says they return a position or set text. They probably only work against one particular build of the tab library.

I'll replace them with the tab's public getPosition() and setText(name). I won't add a local helper or wrapper, because the library already exposes these calls. The visibility conditions must stay exact complements, and the last page stays the only one showing Done. Other walkthrough code probably calls the same short names on tabs and needs the same fix. A test should check that only the final tab shows Done, and that tab labels and tracked page indexes stay the same.